The thermistor chart screen configures its line properties with its own set of field names, and these don't match the names used when every other chart screen sets up the shared LinePropery. It should use the same names, with the same settings, so it builds and its chart looks as it does now.

Today the thermistor chart setup leaves the title empty and sets the line colour, axis labels and both Aaxis_Prop axes. These fields already use the common names. The other settings use names of its own: showAxisLabel false, showPoint true, boxed true, fitXAxis true and axisValueMode 0. The other chart activities assign the same kinds of settings, all but the reliability graph in the same order, and they now use showLegend, showPoints, drawLine, selectable and xDecimals. So this file is probably the odd one out, and it likely won't compile against the shared class.

I keep every value and map each old name to the field at the same place in the shared pattern. The 1st and 2nd order charts use that pattern with the same false/true/true/true values, so I follow them rather than guessing a new meaning for each name. The fields that already match stay as they are. Other callers that aren't updated yet still need a look. A test should check that the thermistor chart shows points and a line, keeps its legend hidden, stays selectable, and shows temperature and resistance on its axes.